The binding layouts test inflates every layout the app's DataBinderMapperImpl lists, but it does so against a bare Application and a themed ContextThemeWrapper. Some app layouts cannot inflate there. AccountAddressView needs a real Activity, and the steps hosted by NavHostFragments expect a BaseActivity. So the test reports failures that would never happen in the app, or it cannot check those layouts at all. The test should inflate every mapped layout in the same kind of context the app's screens provide, so that any failure it reports is a real one.

Right now the test reads INTERNAL_LAYOUT_ID_LOOKUP from DataBinderMapperImpl by reflection. It runs under @Config(application = Application.class) and builds a ContextThemeWrapper over the Robolectric application with R.style.AppTheme. Every layout is then inflated through a LayoutInflater from that wrapper into a FrameLayout parent, and failures are collected. The wrapper is not an Activity, so any custom view that casts its context to an Activity breaks, and AccountAddressView does that. Views inside NavHostFragment steps probably go further and reach for a BaseActivity. Those layouts fail for a reason that has nothing to do with their bindings.

I could make the wrapper pretend harder, or skip the offending layouts. Both would weaken the test. Instead I'll run under the real App, the same way the new message tests do, and build a real BaseActivity with Robolectric.buildActivity(...).setup(). That context becomes the one for the inflater and for the parent. BaseActivity is generic over a ViewDataBinding and needs setLayout, initView and initData, so I'll add a small nested Host subclass. Host points setLayout at android.R.layout.simple_list_item_1 and leaves the other two empty. It has to be public and static so Robolectric can instantiate it. The theme should then come from the activity rather than from an explicit AppTheme wrapper, but whether Host picks up AppTheme still needs a look.

There is one edge case. BaseActivity probably checks App.APP_STATUS during creation and bails out or restarts when the app hasn't gone through normal startup. So I set App.APP_STATUS = App.APP_STATUS_NORMAL before building the activity. The test's assertion stays the same: every mapped layout inflates to its binding class with no failures.